Screens built on the shared base activity are meant to stay in portrait and to report app starts to push tracking. Neither happens in practice: screens can rotate freely, and push start events are not recorded for normal launches. Every screen that extends the base activity should lock to portrait and register the push app start whenever it is created.

The base class sets the portrait orientation and calls PushAgent.getInstance(this).onAppStart() only inside the two-argument onCreate(Bundle, PersistableBundle). The framework calls that overload only when an activity is declared to persist across reboots. Ordinary launches go through onCreate(Bundle), and that method only forwards to super and emits ActivityEvent.CREATE on lifecycleSubject. So for normal screens the orientation lock and the push call never run. The comments next to the overload and in onResume already describe this split, which suggests it was a misplacement, not a deliberate choice.

I will move both calls into the protected onCreate(Bundle), after super.onCreate and before CREATE is emitted. Then the orientation is set early and subscribers see CREATE after setup. I will delete the persistable overload rather than keep it as a second entry point. If it stayed and also called these methods, any activity that did use persistable state could run the work twice, depending on how the framework chains the overloads. That needs a check if the overload is ever brought back. Removing it also drops the PersistableBundle import and the comments that no longer apply. Subclasses that override onCreate(Bundle) probably call super, since it is marked @CallSuper, but I should confirm that MainActivity and the others do. A test should check that a subclass launched normally reports portrait as its requested orientation and that onAppStart runs once per creation.